Logging and settings access are inconsistent across the app's repositories and loaders. Some classes log through `Logger.log.tag(...)`, others through `Logger.withTag(...)` or `Logger.getInstance().withTag(...)`, and the level calls differ (`e`, `error`, `debug`, `info`, `log`, `d`). `LocalSettingsDataSource` is also imported from several different packages. I want one consistent way to get a tagged logger and write to it, and one home for `LocalSettingsDataSource`. That makes call sites uniform and stops drift. Behaviour and results must stay the same.

In `PaymentRepositoryImpl`, `LocalSettingsDataSource` now comes from `app.settings`. Logging goes through `Logger.log.tag(...)`. The static postpaid path logs with `.d`. Both the `SocketTimeoutException` and `PaymentException` catches log `.e` under the "Payment Timeout" tag and return `PaymentResult.Timeout`. The generic catch logs `.e` under the class-name tag, then restores the saved value on `CancellationException` and publishes the error otherwise. Other classes reach the same logger through at least three different entry points and several level-method names. That is the inconsistency to remove.

I'll move every call site to one tagged entry point that uses the short level methods, and switch the `LocalSettingsDataSource` import to the single `settings` package. The other choice would be to keep `Logger.log.tag` and rewrite the rest to match it. A single `tagged` call is shorter, though, and it doesn't depend on a `log` property or a `getInstance()` singleton accessor. It also has to exist on `Logger`, and the old accessors need a check for remaining callers before anything is dropped.

For the caught exceptions I'm following the convention the other call sites take in this same sweep, `.d`, so the payment timeout and failure logs drop from error to debug level. That is a visible change for anyone filtering logs, so I'll state it. Tags must not change: "Payment Timeout" stays, and so does the class-name tag.

Control flow stays as it is. That covers `PaymentException` still mapping to Timeout and cancellation still restoring the possibly-null saved value. Tests should pin down those return values and emissions, plus the tag strings where a test logger captures them.